Tapping the subtitle in a confirmation dialog runs its action but can leave the dialog on screen, the same as a button with an action and no autoDismiss. The subtitle means cancel, dismiss or disable, so a tap should always run its action and then close the dialog.

Right now DialogContentHolder wires the subtitle through the same click(it, model.negativeAction) helper the buttons use. That helper only dismisses when there is no action, or when autoDismiss is set. So a subtitle with an action leaves the sheet open. That is wrong for a control whose meaning is "go away". I'll give the subtitle its own listener: invoke negativeAction if there is one, then call dismiss() every time. I won't push a new flag through click(), because the buttons keep their current rule. I'll also update the class doc so it says the subtitle always dismisses.

The dialog test currently taps "Yes", "Why" and "Later" and then "No", expecting the dialog to still be open before "No". It should instead tap "Yes" and "Later" first, check the dialog is not dismissed, then tap "Why". After that it should check that the calls arrive as positive, neutral, subtitle and that the dialog is dismissed. The items test clicks the subtitle, so it now has to settle and assert the sheet has gone (title_text reads null). Then it reopens the hide-apps menu before pressing the positive button.